When a POI is picked in the AR view, the Java side cannot reach its title, its description or its popup buttons. That makes a native-looking detail screen impossible. After the GL context is lost, the app also has no way to reload OpenGL resources. Both should be exposed to Java.

The JNI declarations class binds IARELObject only as far as visibility flags and getID. The object picked through the POI manager is now passed as an IARELObject rather than VelroraWorldPOI. Because of that, Java code has no entry point to the title, the description or the ObjectPopup that the native object carries. For the same reason, IVelroraSDKAndroid cannot ask the native SDK to rebuild GL resources after a new surface is created. The fix is to add the native declarations IARELObject_getTitle, IARELObject_getDescription, IARELObject_getObjectPopup and IVelroraSDKAndroid_reloadOpenGLResources. They should sit next to the existing IARELObject entries, with the SWIG signature of a pointer plus the proxy.

The popup getter returns a raw long, and the proxy has to map 0 to null, because a POI may have no popup. The detail dialog relies on that null check. These declarations need matching C++ exports, which still need a look. A test should cover a POI without a popup, and it should check that the title and description strings come back intact.